The presenter factory's provider names do not match their types. The field and parameter called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. Anyone reading or wiring the factory is misled about which dependency is which. The same mix-up appears in several sibling presenter factories. Each name should describe the provider it actually holds. Existing callers of the static create method should keep working without any reordering.

Today the class declares appManagerProvider as Provider<ImageLoader> and imageLoaderProvider as Provider<AppManager>. The constructor and create repeat the same swapped naming. Because every parameter type differs, the compiler still catches misordered arguments, as the constructor's Javadoc notes. So this is a naming bug, not a wiring bug, but it invites mistakes whenever someone edits the factory or whatever builds the presenter from these fields.

I will retype the fields so appManagerProvider is Provider<AppManager> and imageLoaderProvider is Provider<ImageLoader>. I will also make the constructor take them in that order, matching the field order. For create, I will keep the positional types unchanged (ImageLoader, then AppManager) and only rename the parameters. Create then forwards them to the constructor in the new order. That way callers of create need no edits, and since the types are distinct they could not silently pass the wrong thing anyway.

Anything that calls the constructor directly does need its last two arguments swapped. The compiler will flag those calls, but they still need a look across the project. Any later code that reads these fields by name should probably be checked to confirm it uses each one as the type it now declares. The sibling factories (Mine, Unsubscribe, Flash, Zxing, Feedback and others) get the same fix.

A test should build the factory through create with distinct provider instances. It should then confirm the presenter receives the AppManager and the ImageLoader in the right places.